The partial-deposit payment screen talks to EventBus and the progress HUD through single-letter method names like `a`, `b` and `c`. These are hard to read, are ambiguous where several calls share a name, and probably don't resolve against the library APIs the project builds with. The screen should use the libraries' proper named calls and keep its current loading and event behaviour, matching the other deposit screens.

Right now the activity registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. The loading HUD is built through a chain of `a`/`b` calls and then checked, shown and dismissed with `b()`, `a()` and `c()`. Several of these names are overloaded, so the meaning has to be inferred from argument types and position. I read the chain as create, setStyle, setAnimationSpeed(2), setDimAmount(0.5f) and setCancellable(isCancelable). On the HUD, `b()` is isShowing, `a()` is show and `c()` is dismiss. The EventBus pair is getDefault with register and unregister. I'm mapping one call to one call rather than reworking the loading logic, because the comments depend on its current semantics. The HUD is built only when the field is null, so isCancelable only applies on that first build. hideLoading clears the field only when the HUD is showing. onDestroy unregisters before presenter.release() and then calls hideLoading.

The same renaming is needed in the sibling deposit activities, the heat map fragment and the driver centre fragment. That includes ButterKnife `bind`, `@BindView`/`@OnClick` without the `a =` element, `dispose` on disposables and Glide's placeholder and error. Other files probably still need the same pass. A test should pin down two things. First, the screen registers and unregisters with the default bus exactly once each. Second, a show followed by hideLoading leaves no HUD showing, and the next call builds a new HUD with the new cancelable flag.